On the order list screen, tapping "copy" on an order shows "复制成功" ("copied") but puts nothing on the clipboard. It only checks whether the order has an id. Users who want to paste an order number into a complaint or a support chat get nothing. The copy action should really place the order number on the clipboard, and the toast should reflect whether that worked. The screen also needs to keep building against the project's reorganised utility, event, HTTP and view-state APIs.

Today `onItemCopyClick` in `PayOrderActivity` only tests `Utils.isNotEmpty(bean.getOrderId())` and shows "复制成功" or "复制失败！". The comment even admits nothing goes to the clipboard. The value users actually want is the order number, not the internal id. So I'll call `Utils.copyText(bean.getOrderNo())` and base the toast on its boolean result. That assumes `copyText` returns false for an empty or null value and when the clipboard write fails. I still need to confirm that in `Utils`, because an empty order number must not produce the success toast. The outdated comment goes away.

The same screen has to follow the package moves happening elsewhere. `AppUtils` and `Logger` now come from `util`, and `ApiException` comes from `http`. `Event` exposes `type` instead of `status`, so the switch reads `event.type`. The view binder's method is now `showState`, matching how the rewritten `AppFragment` uses `ViewBinderFactory.create().showState(...)` with the same "empty", "service" and "network" keys. The success branch still appends items, since each load is the next page. The failure branch still picks "service" for `ApiException` and "network" otherwise.

A test should pin down four things. Tapping copy on an order with a number places exactly that number on the clipboard and shows the success toast. An order with no number shows "复制失败！" and leaves the clipboard untouched. An empty page shows the "empty" notice. An `ApiException` shows the "service" state, and any other throwable shows "network".